The coroutine task classes in com.rallevex.recgo, such as ShowCommentDialogTask, declare their continuation parameters and `create` return types with a project-local `Continuation2` type instead of Kotlin's standard coroutine continuation. Their signatures then don't line up with the Kotlin coroutine runtime they plug into. These classes should use the standard continuation type throughout, so they interoperate with the real coroutine machinery and read consistently across the package.

ShowCommentDialogTask extends L30 and implements Iu. It takes a `Continuation2` in its constructor and passes it to `super(2, ...)`. Its `create` both accepts and returns `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. The body of `invoke` builds a fresh task, runs `invokeSuspend` once with the unit value `T70.À`, and returns unit. None of that logic needs to change. The problem is only the type in the signatures, and the fix is to import `kotlin.coroutines.Continuation` and use it in all three places.

I'm keeping `Continuation2` out entirely rather than bridging it with an adapter. Sibling classes like CustomCommentSaver, ResetBargeCountJob and SaveDirectionContinuation are moving to the same standard type. A wrapper would just leave two continuation types coexisting. The `create` override has to stay compatible with whatever L30 declares, so I still need to check that L30's `create` and constructor take the standard type. If they don't, this override won't compile.

A compile across the package is the main check. A small test should confirm that `invoke` still returns the unit value and runs the body exactly once.